The audio route selector activity still uses opaque, unclear names for its platform calls. Both the dialog launch in onCreate and the dialog lookup in onPause reach the fragment manager through `co()`, and the lookup uses `w(...)`. Its handlers are also registered with the old event registry instead of the event bus that other screens are moving to. This makes the activity hard to read and inconsistent with the fragments being cleaned up alongside it. The activity should use the standard fragment-manager names and the shared event bus for its route-selection and dismiss handlers. Behaviour should not change.

Right now the activity shows its dialog in onCreate. It builds the dialog with AudioRouteDialogHelper.newDialog and passes `presenter.activity.co()` together with the tag "AudioRouteSelectorDialogFragment". In onPause it finds the dialog again through `co().w(...)` using the same tag. The comment in onCreate already warns that the two strings must match. The handlers AudioRouteSelectionHandler and DismissAudioRouteHandler are registered through EventRegistry. The names `co` and `w` are unclear on their own. Read in context, they stand for getSupportFragmentManager and findFragmentByTag. I'll confirm that against the base activity type before renaming.

The event bus keeps handlers per owner, held weakly, and accepts either an activity or a fragment as the owner. A view event walks up the view tree and checks each owner's root view. After that walk, an event from a view in a different window, such as a dialog's, falls through to the activity's handlers. That fallback matters here, because the selector lives in a dialog fragment and its events must still reach handlers owned by the activity. Registering with the activity as owner keeps working. I'm swapping the import and both register calls. I'm keeping the same peer, since the comment says both handlers bind to the peer read from the field. I'm not touching the control flow, the inOnCreate clearing, or the listener pairing with onDestroy. Any other EventRegistry callers need checking too; the visual voicemail fragment is switching in the same pass.

For testing, I want three things pinned down. First, after onCreate, the dialog is findable by its tag through findFragmentByTag. Second, onPause dismisses it when the activity isn't just being recreated. Third, a dismiss event sent from inside the dialog's view reaches DismissAudioRouteHandler through the cross-window fallback.